MainDrawerBaseBinding offers no static way to create or attach it. Callers have to go through the generic DataBindingUtil entry points and pass the main_drawer_base layout id themselves. It should offer the usual inflate and bind helpers, like the other bindings in the app.

MainDrawerBaseBinding is an abstract class extending U1.d_2. What it has today is a DEFAULT_FLAGS constant and its constructor and fields. It has no static factory, so anyone needing this binding must know it maps to app.R.layout.main_drawer_base and call the data binding utilities by hand. I'm adding the same trio that the Header, Summary, CartItem, Checkout and MenuBase bindings are getting. The first is inflate(inflater), which delegates with a null parent and attachToParent set to false. The second is inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of ViewDataBinding.bind for that layout id.

I'm keeping the bodies identical to the sibling bindings rather than writing a shared helper, so every binding stays self-contained and reads the same. The cast in bind assumes the view really was inflated from main_drawer_base. A test should pin that inflate returns a MainDrawerBaseBinding whose root is parented only when attachToParent is true. It should also check that bind on the inflated root returns a MainDrawerBaseBinding.